The device-info code depends on a locale helper from another module (`app.core2`) just to read the country of the first default locale. It also matches unlisted mobile subtypes through an oddly named call whose meaning is unclear. I want this object to rely only on standard Android and Kotlin APIs, with unchanged results: the country still comes from the first default locale on Android N and later, and "TD-SCDMA", "WCDMA" or "CDMA2000" still report "3g" regardless of case.

Right now, on API N and later, the country comes from `LocaleUtils.firstLocale(LocaleList.getDefault()).country`, and below N it comes from `Locale.getDefault().country`. `LocaleList.getDefault().get(0)` gives the same first entry straight from the platform, so the import from `app.core2` can go. The default list should always hold at least one locale, so indexing element 0 is probably fine without a guard. In the network-type branch, subtypes outside the known cases go through `kotlin.text.r_2.g(subType, …)`. That name is unclear. The comment and its use with the three names suggest a case-insensitive string comparison, so I will use Kotlin's `equals(other, ignoreCase = true)` and reword the comment to say that directly.

`subtypeName` can come back null from the platform. The nullable-receiver `equals` in Kotlin returns false for null rather than throwing, so a null subtype still falls through to "unknown". I will also check whether anything else still uses `LocaleUtils` or `app.core2`. If this object was the only user, the module dependency can probably be dropped in the build file as well. Tests should confirm that the country matches the first default locale, that a lowercase "wcdma" or mixed-case "Td-Scdma" gives "3g", and that an unrecognised or null subtype name gives "unknown".